The application lifecycle hooks in ECUnionSDKUtils are misspelled: onCreate_applicaton, onConfigurationChanged_applicatoin, onTerminate_applicatoin and onLowMemory_applicatoin. They don't match the correctly spelled attachBaseContext_application, which makes them easy to mistype. Rename them to the consistent "_application" spelling and keep GameApplication forwarding to them.

Right now GameApplication forwards onCreate, onConfigurationChanged, onTerminate and onLowMemory to ECUnionSDKUtils. The static methods it calls carry two different typos, "applicaton" and "applicatoin". The sibling attachBaseContext_application is spelled correctly, and its doc comment even refers to onCreate_applicaton. Each method is a thin wrapper around an ECUnionSDK call, so this is purely a naming problem. I'll rename the four methods to the "_application" suffix and fix the comment so it names onCreate_application. I'll leave the ECUnionSDK calls inside them untouched.

I'm renaming outright rather than keeping the misspelled names as deprecated aliases. These are static helpers, so every caller can be updated in the same change. I still need to search the rest of the project for callers besides GameApplication, including other Application subclasses, other channel templates and reflection by name. Any caller I miss will no longer compile, or will fail at runtime if it goes through reflection. A test, or at least a build check, should confirm that each GameApplication lifecycle override reaches the matching ECUnionSDK call.